The fingerprint detection handler is hard to read and maintain. Many names say nothing about their purpose: per-finger ISO and WSQ files are numbered 0 to 3 instead of named by finger, and several locals and parameters have misleading or meaningless names such as clock, mbx, rekt and thiz. There is also leftover code that computes values nobody uses. I want the handler to read clearly and to carry no dead work, with capture, enhancement and upload behaving exactly as they do now. The face analyzers touched alongside it should get the same treatment.

The handler keeps eight public file properties named isoFile0 to isoFile3 and wsqFile0 to wsqFile3. They are filled from indexFingerImage, middleFingerImage, ringFingerImage and pinkyFingerImage, and then passed positionally to the upload call next to the thumb files. Nothing but that fill order ties a number to a finger. Naming them indexIsoFile, middleWsqFile and so on makes the mapping visible at the upload call site, where a wrong order would otherwise go unnoticed. The thumb files already follow this pattern, so the new names will match them.

In enhanceFingerprint the rotated crop is called mbx. The mask built from CalroVio.pillImage is called clock and the combined result clock_thinner. Neither has anything to do with a clock. The pill image is grayed, resized, inverted, blurred five times and OR-ed onto the normalized mask, so pillMask and maskedPrint describe what they hold, and fingerImage describes the crop. The function also computes avgColor and avgIntensity with Core.mean and never reads them, so that call can go. Every Mat keeps its release call under the new name, so native memory handling stays as it is.

detectFingerBoxes takes its rotation as rekt. I'll rename the parameter to rotationDegrees, which shadows the private field of the same name. Inside the function the parameter wins, and it was already the value used in Rot90Op, so behaviour holds, but the compiler may warn about the shadowing. The same function aliases height as h for no reason. It builds a debug string str1 that is never logged, and it keeps an arrayOfNulls<Unit> whose only role is to size the loop. That array has detectedObjects.size entries, so looping over detectedObjects.indices visits exactly the same boxes. The scaling and the Rect construction stay as they are.

The smaller fixes follow the same idea. applyPositionCode's parameters thiz and of become handler and positionCode. setPositionCodeIndex's index_ becomes positionCode, because it is a position code string and not an index. The function-typed property UploadErrorHandler gets a lower-camel name, since it is a value and not a type, and both upload error lambdas are updated to call it. setContext constructs a FaceViewModel and throws it away. I'm dropping that, but I still need to check whether that constructor has side effects in its init that anything relies on.

Renaming public members and parameters can break callers elsewhere. The file properties are public vars, so any outside reader of isoFile0 and the rest must be updated, and that still needs a search. Parameter renames only matter to callers using named arguments, which I should also check. In the related analyzers, the Size-taking method called setDelay or setTimeout only ever sets a view size, so it becomes setViewSize across the interface. The card-style interface they implement becomes the agent face analyzer interface, and the listener and callback names follow. In CardFrameAnalyzer the bare 0 passed to Core.rotate becomes Core.ROTATE_90_CLOCKWISE, which matches the comment there.

Since this should change no behaviour, tests should pin down the current outputs. setPositionCodeIndex should still map "left_thumb" to 4 and anything not listed, such as "right_4", to 1, and with updateStateVar false it should leave positionCodeIndex alone. detectFingerBoxes should return the same number of rects with the same coordinates for a fixed detector output. enhanceFingerprint should give the same output dimensions for a left crop, a right crop and a thumb crop. The upload call should receive the index, middle, ring and pinky ISO and WSQ files in that order.